The object that exposes the app's platform context, and its accessors, have names that say nothing about what they return: `createMetrics.set()`, `CompositeMetrics()`, `diff()`, `setIsValid()`. Readers of the community-guidelines URL code, the request headers and the server-time clock cannot tell what they fetch. The names should describe what each one returns.

In MenuActionHandler, openCommunityGuidelines builds the guidelines URL by passing `createMetrics.set()?.CompositeMetrics()` as platformCtx. That is the current GameAppContext itself, or null when none has been built yet. The behavior is fine. The names are the problem: they suggest metrics and setters when the calls really fetch the platform context. The same confusion appears in GamingHeaders, where `setIsValid()` reads the sub game id, and in CpuMetrics, where `diff()` and `set()` read the app Context and the start time.

I rename the holder object to CurrentPlatformContext, its getter to `get()`, and the accessors to `context()`, `startTime()`, `subGameId()` and `platformContext()`. The semantics stay the same, including the null return when `GameAppContext.current()` throws IllegalStateException. All three callers, including the Java one, move to the new names. There is no logic to test. Compilation plus the existing tests for the URL building, the headers and the server-time paths should show that nothing changed. Other references to the old names may still exist elsewhere in the project and need a search.